The report tests are hard to extend to other report screens. Opening the report menu from Home, working out the "ind" value a report page sends, and checking that a page's HTML hands its rows on, closes the progress dialog and offers PDF and e-mail all live privately in one test class. Any other test class covering report screens would have to copy them. These steps should be shared by every app test, so report screens can be covered elsewhere without copying. The checks must stay exactly as strict as they are now.

In ReportsTest three things are done locally. A private reports() taps ShowReport on Home's web interface and returns the Report page's interface. The distance and summary tests and the overspeed helper repeat the same ternary: if getind() is empty, send "0", otherwise send an empty string. The fetch helper calls assertHas on the page asset with the URL prefix plus four fixed calls: Android.setval(txt), stoppd(), pdf_alert() and pdf_alert_em(). All of this is report-page knowledge, not specific to this class, and other report screens will need the same steps.

I'm moving it into AppTestBase as protected members. That class already has loadedPage and asset(). It probably also provides home(), android() and openNext(), which reports() depends on. I'll add reports() there unchanged. The ind rule becomes a static ind(String) that returns exactly what the ternary returns. It only reproduces what the pages compute, so I keep its logic identical and don't reinterpret it. I'll also add an assertPage(page, calls...) that always checks the four calls every report page makes. It takes any extra calls as arguments. I'm making a named assertion because passing the common calls to assertHas at every call site is exactly the repetition I want to remove. Keeping a private copy per class would defeat the purpose.

One subtlety: the shared check looks for "Android.setval(" without assuming the argument name, because other pages may pass something other than txt. To keep ReportsTest exactly as strict as before, its fetch passes "Android.setval(txt)" as an extra call along with the URL prefix. The URL prefix is still cut at indexOf('?') + 7. The base needs a static import of assertTrue. Each failure message joins the page name and the missing call, so a failure says which page lacks which call.

In ReportsTest the private reports() goes away and the callers pick up the inherited one. The three ind ternaries become ind(page.getind()). The tests should still confirm that dist.html, sum.html and overspeed.html each contain their action URL prefix, the setval call and the stoppd, pdf_alert and pdf_alert_em calls. They should also still confirm that each request carries the same ind the pages compute.